When the bookings request fails with an error code whose body is not valid JSON, for example an HTML error page from a proxy, parsing the body throws and the app crashes. It should instead report a failed result to observers so the UI can handle it.

In GetBookingsCallback, a non-successful response other than the unauthorized case hands response.errorBody()!!.string() to AppController.gson?.fromJson as a GetBookingModel. The comment there assumes these bodies are JSON shaped like the model. When a gateway or server error returns plain text or HTML, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the Retrofit callback and takes the app down. The LiveData is never updated either.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and fall back to GetBookingModel(false, "", null). That matches the shape the unauthorized branch already uses, so observers see a normal failure object. I'm not catching every exception, so unrelated bugs stay visible. I'm leaving the errorBody()!! assertion and the nullable gson as they are. A test should feed a non-JSON error body and check that data holds a model with false and a null payload and that nothing is thrown. A well-formed JSON error body should still parse as before.